The keybinding for showing the quiz timer needs a readable name and category in both English and Ukrainian, so the controls screen doesn't show raw translation keys. I want a test that checks both language files name exactly the timer key and its category, so a missing or stray entry in either language gets caught.

QuizLogicTest covers the quiz flow through simulated commands such as "/nmtquiz interval" and "tab", and it already checks the Ukrainian timer text. Nothing in it reads the language resources, though. So a key binding shown as "key.nmtquiz.show_timer" in the controls menu, or one language falling behind the other, would pass unnoticed. The simplest guard is to load each lang file from the classpath, meaning "/assets/nmtquiz/lang/en_us.json" and "/assets/nmtquiz/lang/uk_ua.json", and parse them with Gson's JsonParser. Gson is probably already on the classpath.

I compare the whole key set with Set.of("key.nmtquiz.show_timer", "key.categories.nmtquiz") instead of just checking that those keys exist. That way an extra or misspelled key also fails the test, and both files stay in step. The files may hold Cyrillic, so I read them as UTF-8 explicitly rather than trusting the platform default charset. If a file is missing, getResourceAsStream returns null and the test fails, which is fine. The expected names probably still need to be checked against the key binding's registration.